The base API client class uses single-letter field names (c, b, a). The same letters also name the class itself, the method that sets the client, and the request and response helpers, so the fetch-and-decode path is hard to follow. Give the fields descriptive names so the code reads clearly, with no change in behaviour.

In class c, the static string c holds the network-error message. The field b holds the k client that a(m) creates from the listener. The final field a is the a_2 instance used to decode responses. The request path has lines like b.a(method, a_2.a(request)) and a.a(response) next to the class name c and the method names a and b. Nobody can tell at a glance which a is a field, a class, or a static call. I'll rename the fields to networkError, client and codec and update every use in this file: the assignment in a(m), the send call, the decode call, and the exception thrown when result is null. Nothing else changes. The message text, the exception types, and the rule that a(m) must run before sending all stay as they are.

The fields are private, so the rename should not reach past this class. The same cleanup is happening elsewhere, for example in h, where the fields become owner and context and the lock and report names read clearly. I'm renaming only fields and not methods, because subclasses and callers probably depend on the method names. A test should check that a null response still throws com.appbrain.c.a_2 with "There was a network error. Please try again.", and that a decoded error still surfaces result.c.